The bound-coupon list entries inside BindCouponEntity use capitalised property names that copy the server's JSON keys, which goes against Kotlin naming and reads oddly at call sites. They should use normal camelCase names while still parsing the same server responses unchanged.

Right now BindCouponList declares nine properties, CouponCode through AcID, named exactly like the JSON keys. Gson matches on field names, so the odd casing is what makes parsing work. If I only rename them to couponCode, cartMoney and so on, Gson stops matching the keys and quietly leaves the fields at their defaults. That can happen even though the Kotlin types are non-null, because Gson builds objects without calling the constructor. So each renamed property gets @SerializedName with the old key ("CouponCode", "RegistrarID", "AcID" and the rest), and this file needs the com.google.gson.annotations.SerializedName import. I keep the wire names and do not change the server contract, so renaming alone is not enough.

Every reader of BindCouponList also has to move to the new names. That includes bingCouponCode in the coupon activities, where a field such as domain is compared against cart entries. Those call sites still need a careful look, because similar entities nearby, such as CouponEntity, are named differently. A test should deserialize a sample response with the PascalCase keys and check that all nine fields come through with the right types: Int for MoneyType, ShopType and RegistrarID, Double for CartMoney and BasePrice, and String for the others.